The ordering screen tests share one process, but a signed-in member left over from one test class stays in the ordering singletons. The next class's Application then starts with that stale state, which makes results depend on run order. Each class should leave a clean slate. The recent-orders test should also check that a favourite can't be saved without a name.

Today each of these test classes, RecentOrdersScreenTest and its siblings OrderUnderWayScreenTest, OrderAgainScreenTest and FavouriteRemoveScreenTest, only stops the StubServer in its @After. The member's sign-in lives in ordering singletons, so it probably survives into whichever class runs next. That class's Application then sees a member who should not be there. I want every class's teardown to also call MemberOrder.freshProcess(), so the singletons look as they would in a new process. Doing it in @After, and not only at the start of each class's setup, keeps the rule in one place: whoever signs in clears up. I'll make the same teardown change in all four classes so that no class leaks state, and add a short comment explaining why it is there. I still need to check that freshProcess is fine to call after the server has stopped.

While I'm in the favourite flow, I'll tighten the test. After the favourite_order_input_field appears, it asserts that favorite_order_action_button is disabled while the name is empty. Then it types "Friday lunch" and taps "Save Favorite". This pins down that a favourite needs a name, without changing the rest of the flow.